NBT reads in the mod pass raw numeric type ids, such as 8 for string lists in CalamityEyeEntity and 10 or 3 in the relic stack helpers. Comments have to explain what each number means. The checks should read clearly on their own, with no behaviour change and no reliance on comments.

When CalamityEyeEntity loads from NBT, it calls tag.getList("Slowed", 8) to get the string list of UUIDs that addAdditionalSaveData wrote. A comment is needed to say that 8 means string. RelicStackNbt follows the same habit with 10 for compound and 3 for int. These magic numbers are easy to get wrong, and a comment can drift from the value it describes. Minecraft's Tag interface already defines named constants for these ids, TAG_STRING, TAG_COMPOUND and TAG_INT. Using them makes the code explain itself, and I don't have to keep a local set of constants in step.

The values are the same, so behaviour does not change. A list of non-string entries is still read as empty by getList's type check. A malformed UUID still throws from UUID.fromString, and I keep the comment about that because it records real behaviour. Each file needs the Tag import. Other raw ids elsewhere in the project probably need a look too. A round-trip save and load test of the Slowed set would confirm nothing has changed.